The video player screen is harder to read than it should be. Permission request codes appear as string literals pushed through a parse call, and one save-confirmation toast passes a bare 0 as its duration. Neither makes the intent obvious, and the runtime string parsing is pointless work. I want these call sites cleaned up so the request codes and toast duration read plainly and match the rest of the Android API usage. Behaviour must not change: the same permissions are requested with the same codes, and the toast still shows briefly.

In this activity the storage-permission prompts are built in several places: during setup, in two click branches that otherwise start DownloadFileFromURL with the url and title, and in the permission-result handler that re-prompts after a denial. Every one passes its request code as Integer.parseInt("801") or Integer.parseInt("802"). That parses a string constant at runtime to produce a number that could simply be written as a literal. In the download task's post-processing, the "Video Saved In ... Folder" toast is created with a raw 0 as its duration.

The fix is to use the int literals 801 and 802 directly, and Toast.LENGTH_SHORT for the toast. Toast.LENGTH_SHORT is the constant with value 0, so the toast behaves exactly as before. The other choice would be named request-code constants, which would also make the result handler's cases clearer. But the switch in onRequestPermissionsResult probably compares against these values already, and renaming touches more code than needed for a readability pass. Plain literals keep the values obviously identical, so nothing can drift. The task also asks for behaviour not to change.

The main thing to watch is that the numbers stay the same. The result handler reacts to 801. The follow-up request uses 802, which the switch does not handle, so at most one automatic re-prompt follows a denial. That behaviour has to survive exactly, and any typo in a code would silently change it. I leave the surrounding logic alone, including the getAbsolutePath() null check that in practice reduces to isshare. A companion cleanup in StartActivity changes how the Glide image is loaded. It is independent of this file.

To test, I would check that denying and then granting storage permission from the download buttons still reaches the handler for 801. A denial should trigger one re-request with 802, and no further automatic prompt after that. A successful non-share download should still show the short confirmation toast with the app name in the text.